The blocks screen fragment has two lifecycle and robustness problems. Tapping or long-pressing a list row can crash the app if the position no longer matches the shared blocks data, for example after that data has been refreshed or shrunk. The fragment also registers an internet-status callback on its host activity and never removes it. After the fragment's view is destroyed, connectivity changes still call back into a fragment whose views are gone. Out-of-range taps should be ignored, and the fragment should stop receiving connectivity callbacks once its view is torn down.

Today the click listener reads `tcBlocksData.elementAt(i)` without any check, and so does the long-click listener. `tcBlocksData` is a static Vector shared through `FragmentTCBlocks`, so its size can drift away from what the adapter last drew. `elementAt` throws on a bad index. The long-click path already has an `elementAt != null` check, but the exception comes before that check can help. I will guard both listeners with `0 <= i < size()`. In the click listener an out-of-range position returns early. In the long-click listener it yields null, which the existing null check already handles by skipping the menu and leaving `itemLongPressID` at -1.

The handler problem comes from `initAndSetUI`. It casts the activity to `BaseScreen` and assigns an anonymous `InternetStatusHandler` to `myISHandler`. That handler probably captures the fragment and runs `checkOffline`, which touches `llOffline` and other views. Nothing ever clears it, so after `onDestroyView` the activity still holds the fragment and calls into stale views. I will keep a reference to the handler in a field when I assign it. In `onDestroyView` I will null `myISHandler` only when it is still the same instance this fragment installed. I could null it unconditionally, but the existing comment notes that this assignment replaces any earlier handler. Another fragment may have installed its own handler since then, and I must not wipe that one. After the check I also drop the field and call super.

There are edge cases. `getActivity()` can be null during teardown, so the cleanup is guarded the same way the setup is. The cast to `BaseScreen` is the same assumption the setup already makes. If `onCreateView` runs again, the field is simply overwritten with the new handler. Nothing else needs to change. I will not restore the previous handler, because the fragment never saved it.

Tests should cover these points:
- A click or long-click with a position at or beyond the data size does nothing and does not throw.
- A long press out of range leaves `itemLongPressID` at -1.
- After `onDestroyView`, the activity's `myISHandler` is null when this fragment owned it.
- A handler installed afterwards by someone else is left untouched.